Error reporting in the app goes through a class called `zar` under a Google Play Services internal package. That name is unclear and ties our logging to a library's internals. Errors should be reported through an app-owned error logger under our own util package, used the same way everywhere.

Today `PerksStatusCallback.onErrorOccurred` hands the `RentaDexException` to `zar.error(e)`, imported from `com.google.android.gms.common.internal`. The same call is used in many places across the app. These include callbacks, interceptors, parcelable models, `SupportAsyncTask` and `PhoneUtils`, where it takes a plain string. One hotel-list file already aliases it as `ErrorLogger`, which suggests what the name should be. I want a single logger in `com.rentadex.android.prod.util` so every caller points at code we control. In the Java callers under the util package the import can simply go.

I'm not adding an alias or wrapper at each call site. Instead I replace the import and the call across the codebase, including a KDoc comment that names `zar.error`. The new `ErrorLogger` must accept both throwables and strings, since `PhoneUtils` passes a string. A test should check that `onErrorOccurred` forwards the exception to `ErrorLogger.error`. I still need to confirm what `ErrorLogger` itself does with the exception.